The gallery's double-tap zoom handling spells out the full set of zoom limits (scale plus both translation axes) at every call site, and the controller's own pinch zoom does the same. This repetition is noisy and easy to get wrong: one missed flag would let an image drift off-screen or zoom past bounds. A single shorthand for "apply every limit" is wanted so callers stay consistent and readable.

Today GalleyActivity calls zoomableController.zoomToPoint three times. One call zooms back to 1 when a tap lands on an already-zoomed image. Two more sit in the ACTION_UP branch, which zooms to 2 when the scale is below 1.5 and back to 1 otherwise. Each call ORs LIMIT_SCALE, LIMIT_TRANSLATION_X and LIMIT_TRANSLATION_Y by hand. ZoomableController.zoomBy builds the same mask again before calling limit. Nothing is broken, but the same long expression appears in four places. The flags exist so that a caller can pick a subset, yet every caller here wants all of them.

I'm adding a combined LIMIT_ALL constant next to the individual flags in ZoomableController and using it at all four sites. This is better than a no-flags overload of zoomToPoint because the signature stays the same and callers can still choose individual limits. Since LIMIT_ALL has the same bit value as the old expression, behaviour does not change. A test only needs to confirm that LIMIT_ALL equals the OR of the three flags. It could also check that double-tap still zooms to 2 and back to 1 within bounds. Other callers of these flags elsewhere in the project probably deserve a look for the same cleanup.